The three-argument `AbstractRenleRelBinding.inflate` drops the app's default data binding component. It looks the component up and then ignores it, so custom binding adapters it supplies are never applied. Inflating through this overload should behave the same as inflating with the default component.

Right now the `inflate(inflater, root, attachToParent)` overload calls `DataBindingUtil.getDefaultComponent()` and stores the result in `mapper`. It then passes a literal `null` to `ViewDataBinding.inflateInternal` for `zalnonia_live_classes_view`. The lookup is wasted, and the binding is built with no component, so any adapters that depend on a default `DataBindingComponent` are not used for this layout. The usual shape of these generated-style overloads is to forward the default component, and the code has clearly started to do that.

The fix is to pass `mapper` instead of `null`. I'm not removing the unused local, because forwarding it is the intended behaviour. If no default component is set, `getDefaultComponent()` probably returns null, so nothing changes in that case. Other inflate or bind overloads in this class probably deserve a check for the same mistake. A test should set a default component and confirm it reaches the binding created by this overload.